InfoActivity's signed-in check probably fails to build, or throws at runtime. It casts the object read from the static field ActivityResultContractsOpenDocument to AccountSession, which likely does not match what the field holds. The check should use the field's real type so it reports the session state correctly.

Right now the code looks up a class through ClassRegistry.lookup, using computed char and int arguments. It reads the static field ActivityResultContractsOpenDocument from that class and checks it for null. It then reads the field a second time, casts the value to AccountSession and calls isSignedIn(). The object stored there is probably a SourceFlow from package o, which also exposes isSignedIn(). AccountSession is probably the wrong or unresolvable type here, so the fix is to import o.SourceFlow and cast to it.

I keep the reflective lookup and its odd argument expressions exactly as they are. The class reference is computed at runtime, so replacing it with direct field access would change behaviour I don't fully understand. The null check is made on a separate read, through a lookup with different argument expressions, so the && short-circuit does not by itself stop isSignedIn() from being called on null. I still need to look for other places that cast this same field to AccountSession. A test should pin down three cases: the branch runs when the field holds a signed-in SourceFlow, it is skipped for a signed-out one, and it is skipped without any exception when the field is null.